The card-layout helpers that decide how cards are tiled into a grid have misleading parameter names. The float passed to the grid search is called "border" even though the callers pass the card's aspect ratio. The inputs to the ratio-scaling helper are called "ratio" and "space", which hides that they are the available box and the column/row grid. The card-description code also uses a throwaway name for the female suffix. Anyone tuning the board or hand layout is easily misled about what each value means. The names should say what the values are, with no change in behaviour.

Today findBestGrid(box, numCards, border) tries every column count from 1 to numCards, builds a grid with the rows rounded up, and keeps the grid whose scaledSpan is largest. scaledSpan calls scaleRatio, which divides the box by the grid's width and height to get a per-card cell and hands that cell to Dimensions.fit along with the float. Inside, that float is called "border", and in scaleRatio the box and grid are called "ratio" and "space". All of these names are wrong for what the values are. The callers in the board and hand views are also moving from gameController.getScale() to getCardAspectRatio(), so the float is clearly a card aspect ratio.

I'm renaming instead of changing the logic because the arithmetic already does the right thing. The problem is only that a reader can't tell what it does. The parameters become box, grid and aspect, the intermediate becomes cell, and the throwaway "str" in the BodyCard description becomes femaleSuffix. The signatures keep the same types and argument order, so the callers that pass getCardAspectRatio() still compile without any other changes. Related renames in other files, such as the hand-rect and button variable names, follow the same idea.

The edge cases stay as they are. numCards below 1 still throws IllegalArgumentException with the same message. The integer division in scaleRatio still truncates. bestSpan still starts at Integer.MIN_VALUE, and the strict greater-than comparison means the first grid with the maximum span wins. I'm not fixing anything here, only making it readable. I do need to check that getCardAspectRatio() exists on the controller and returns what getScale() used to return. If it doesn't, the layout would shift even though this file's logic is unchanged.

A test should pin down that the behaviour is identical. findBestGrid should give the same grids for a few box sizes and card counts, including a single card and a count with a remainder. scaleRatio should give the same size as before for the same inputs. The head, body and legs descriptions should still end with " (female)" when the card is female.